The API client exposes the current session token through an accessor named getToken2. The name is unclear: it suggests a second or alternate token when it is simply the token of the current session, or an empty string when there is none. The upload service depends on it to stamp queued upload intents and to skip stale ones. The accessor should carry a plain, descriptive name, and all callers should be updated to match. The session-guard behaviour of uploads must not change.

The client's getToken2 is synchronized. It returns session.getToken() when a session exists and an empty string otherwise. The "2" says nothing about what it returns, and the session object already uses the clearer name getToken for the same value. In the upload service, every path that queues work reads the token through OnetDiscApplication.apiSettings.getToken2() and puts it in extraToken. Those paths are single-file uploads, shared-text uploads, each file of a directory upload, and the list-end intent. When an intent is handled, the same accessor is read again. If the current token is empty or differs from the stamped one, the intent is dropped. The compiler is why the rename has to reach every call site at once: a stale reference would simply fail to compile.

I am renaming the method to getToken rather than adding an alias or keeping getToken2 as a deprecated wrapper. A second entry point with the same meaning would recreate the confusion, and the method is simple enough that a clean rename costs little. The synchronized modifier and the null-to-empty-string fallback stay exactly as they are. The guard therefore still treats "no session" as an empty token and rejects it through the length()==0 check. I need to search the rest of the project for other callers of getToken2 and update them too, since more than this service probably uses it.

Behaviour should be identical, so tests should confirm the guard still holds. An intent stamped with the current token runs. One stamped with an older token, or handled while no session exists, is skipped. The accessor should return an empty string when the session is null.